The grid page's load task still fetches pages through the old helper and reads the result fields under their old names (`page`, `ok`). The other grid and gallery loaders have moved to the shared list loader and its result shape. This grid should load and report failures the same way they do, so that the project builds and behaves consistently.

Right now GridLoadTask calls ImageLoaderHelper.loadPage and hands it the activity, the request, an empty string, the page index, 0 and the page size. It stores the result on the view. If the page is not ok, it takes `.page` and `.page.message` and posts a GridResultPoster. The sibling loaders, GridImgTxtLoadTask and GalleryLoadTask, now call AppLogger.loadList. They read the outcome from `.result.success`, and WeiboDetailLoadTask reads `.result` as well. So the stored page data exposes its PageResult as `result` with a `success` flag, and this task is the one left behind.

The fix is small. I call AppLogger.loadList with the same arguments, including page size as the last one, and read `result`, `result.success` and `result.message`. I don't restructure the method. The store-then-check order matters because the posted runnables read the result from the view, and the failure path still returns before onLoadSuccess. I still need to confirm that loadList accepts a page-size argument in that position, since the sibling loaders pass a cache flag there instead. A test should check that a failed page posts the message and skips onLoadSuccess.